When the subcategories bottom sheet is re-created by the system, for example after rotation or process restore, it comes back without the context the caller set and without the parent category it was showing. The sheet's adapter then gets a null context, and the list cannot be rebuilt for the right category. The sheet should survive re-creation and show the same subcategories as before. Until the caller sets a context, it should work with the host context.

Right now getContext is overridden to return only the field set through setContext. Its own comment says it stays null until setContext is called, even while the fragment is attached. When the framework re-creates the fragment, nobody calls setContext or sets parentCategoryCode again. onCreateView then builds the SubCategoriesAdapter with a null context and queries with a null parent code. I'll make getContext fall back to super.getContext() when the field is null, so an attached fragment always has the host context. I'll also build the adapter through getContext() rather than the raw field, and update the javadoc to match.

For the parent code, I'll write it into the saved state in onSaveInstanceState. In onCreateView I'll read it back only when parentCategoryCode is still null and savedInstanceState exists, so a value the caller sets on a fresh instance is never overwritten. Moving everything into fragment arguments would be cleaner, but callers probably set the fields directly, so saved state keeps the change local.

Other uses of the raw context field in this class still need a check. A test should re-create the fragment after setting parentCategoryCode and assert that the same list appears. It should also check that getContext() is non-null while the fragment is attached without setContext.